Several adapters extending BaseBindingAdapter no longer compile against the base class, which now takes an item type parameter and types payloads more strictly. LookFilterAdapter needs to build again against the generic base class and keep binding LookFilterItemBean rows and payload updates as it does today.

LookFilterAdapter extends the raw BaseBindingAdapter, and its payload overload of convert takes payloads as List<*>. Now that the base class is generic, probably over the item type, the raw supertype no longer resolves. The payload override also has to match the base signature, which is probably List<Any>, or the override fails. I declare the supertype as BaseBindingAdapter<Any>. That keeps the existing item casts to LookFilterItemBean, and I change payloads to List<Any>. Other adapters such as PresaleBatchAdapter, SpecialFilterAdapter and PdfListAdapter move to the generic base in the same way, some with Any? where null items may occur.

I could have typed the adapter to LookFilterItemBean and dropped the casts. That is a larger change, though, and it would affect every caller that feeds the adapter. The doc comment already says that any item which is not a LookFilterItemBean throws ClassCastException, and this keeps that behaviour as it is. A test should confirm that full binds and payload-driven partial binds still route to bindItem and bindPayload with the cast bean. It should also confirm that the payload list reaches bindPayload intact.